`tabFromIdentifier` in `BooksConfigKt` calls its null check and string comparison through `kotlin.ResultKt`. That class is the wrong home for these helpers, so the code is confusing and may fail to link at runtime. The tab mapping should keep its behaviour and rely on the proper intrinsic helpers.

Today `tabFromIdentifier` checks that `tabIdentifier` is not null through `ResultKt.checkNotNullParameter`. It then uses `ResultKt.areEqual` to compare it with "front_page", returning `Tab.FEATURED` on a match and null otherwise. `ResultKt` holds the Result-related helpers, and it is unclear why it would expose these two methods. Against the standard library they probably don't resolve there, which points to linkage problems. The canonical place is `kotlin.jvm.internal.Intrinsics`, so I swap the import and both calls to `Intrinsics`, and the logic stays exactly as it is.

I could write a plain `Objects.equals` and a manual null check instead. Using `Intrinsics` keeps the usual Kotlin-interop form, and its null check throws the standard error naming the parameter. Other classes probably reference the same `ResultKt` helpers and need the same swap, so I'll look. A test should pin down three cases: "front_page" maps to FEATURED, any other string (including case variants) gives null, and a null argument throws.